The app's code now calls Fresco through its public API (the drawee hierarchy, the controller builder, the pipeline config), but the Fresco AARs still reference the old support library. The prepare step only jetifies MaterialDialogs and its progress bar, so Fresco classes end up on the class path unjetified and the build or tests break. Fresco should be jetified too. An existing build should pick the change up without a manual clean. Robolectric's own test AAR classes should also go to a directory of their own, not mixed with the compiled test classes.

Today Prepare jetifies only the AARs whose file names start with the prefixes in JETIFY, which covers "com.afollestad." and "me.zhanghai.". It then unpacks every AAR. Classes from AARs matching TEST_ONLY go into target/test-classes, and everything else goes into target/classes. The whole unpack step is skipped when the stamp file matches the newline-joined list of AAR file names and target/classes exists. Fresco still uses the support library, and the app now calls its real API names, so its AARs need jetifying. I'll add "com.facebook.fresco." to JETIFY and update the header comment to say so.

The trap is the freshness check. Adding a prefix doesn't change the set of AAR files, so the stamp would still match and the old unjetified Fresco classes would stay in target/classes. I'll append the JETIFY prefixes to the stamped string. Any change to what gets jetified then counts as stale, and it happens automatically with no extra bookkeeping. I considered simply asking for a clean build, but that is easy to forget and would break again the next time the list changes.

Separately, unpacking test-only AAR classes into test-classes mixes them with the output of Maven's test compilation, which Maven manages on its own. I'll move them to target/test-aar-classes and fix the header comment to match. Whatever adds that directory to the test class path, probably the pom's test configuration, still needs a look so Robolectric's test AARs stay reachable. Checks: after the update, a previously stamped build re-unpacks, the Fresco classes in target/classes reference androidx instead of the support library, and the androidx.test classes land in the new directory.